The exporter that renders questions as HTML has nothing pinning down what it prints, so a change to it could silently break the generated pages. I want its output locked down: each question shows its topic and toughness, how many options to select, which options are correct, plain text escaped while HTML text is kept as is, a stable id for each option, and a link back to the question in the bank.

The renderer writes straight to System.out rather than to a file in a directory, so the test has to capture standard output. I will swap in a PrintStream over a ByteArrayOutputStream with UTF-8, call export with nulls for the other arguments, and restore the old stream in a finally block so a failure cannot leave later tests writing into my buffer. Going through a temp directory, as the other exporter tests do, does not fit because nothing is written there.

The fixture is one question with the section "12-Contracts" and three options. Each option is a string array. The third element marks it correct and the fourth probably marks the text as HTML. The first and third options are correct, so I can check "Select 2 options:" and "Correct options are: 1, 3". That numbering is 1-based, while the element id "q1o0" counts options from zero. This pins both conventions. The first option's "a < b" is plain text and must come out as "a &lt; b". The third, "<b>d</b>", is flagged HTML and must pass through unchanged inside an li. The topic should appear without its numeric prefix, as "Contracts". Toughness should read Easy, probably because the question helper uses the easiest level by default. The link should carry the bank id com.enthuware.ets.1z0-819 together with the question id.